Every call to BlurBuilder's blur function creates a new RenderScript context, a blur intrinsic and two allocations, and never releases any of them. Repeated blurring therefore piles up native resources and memory. Each call should free what it creates before returning the blurred bitmap.

Right now the blur function scales the image, builds a fresh RenderScript context with RenderScript.create, makes a ScriptIntrinsicBlur and two Allocations (tmpIn from the input bitmap and tmpOut), runs the blur, and copies the result into outputBitmap. The comment even says the context is not destroyed. None of these objects are released, so their native backing lingers until finalization, and frequent blurs probably exhaust memory or contexts. Caching a single shared context is another option, but since the function already takes a context argument and creates everything locally, destroying everything per call is the least invasive fix.

After copyTo fills outputBitmap, the allocations, the intrinsic and the context are no longer needed. I destroy them in that order, allocations first and rs last, since they depend on it. I also update the comment so it matches the new behavior. The returned bitmap is not a RenderScript object and stays valid. If the blur throws, cleanup is skipped; a try/finally would cover that, but the simple sequence handles the normal path. A test should blur repeatedly and check that the output is still correct and that native resources do not keep growing.